The column content lambdas in CredentialFieldContent and several sibling classes cast their scope argument to an unclear type, w72. That hides the fact that these bodies run inside a Compose column. The scope should carry the real Compose column-scope type so the code reads clearly and callers and readers know what they receive.

In CredentialFieldContent, one of the three kind-selected bodies casts scopeArg to w72. It unpacks dismiss, secondAction and context, then only calls scope.getClass() as a null check before composing. The name w72 tells a reader nothing. Because this is a Function3 body invoked as column content, the value passed in is probably Compose's ColumnScope. I want to cast to androidx.compose.foundation.layout.ColumnScope and add that import. I will not add a wrapper or a local alias, because the cast alone is enough. Behaviour stays the same as long as the runtime object implements ColumnScope. That is worth a quick check wherever w72 is defined and used.

The same w72 cast appears in LocalizedContent, TimestampLabel, ContentComposable2, ComposeBranchContent, WelcomeButtonsLambda and ComposeContentLambda. Those need the identical change so the codebase stays consistent. A test should render each body inside a real Column and confirm no ClassCastException occurs.